Error log ids in the remote-connection code are bare numeric literals, cast to short at every call site: 1938, 1940, 1941 and 1942, plus one written in hex. The same id is repeated across many classes in different packages, and nothing ties a number to its meaning. That makes the code hard to audit and easy to drift out of step. Each failure category (persistence, tasklet request, bean handling, uncaught thread error) should have one shared, named definition. Every class should log through it, and the ids that are logged should stay exactly the same.

In TestPhoneNumberThread, the catch-all around the test run traces the stack and logs a FrameworkLog with (short) 1942. It then reports CONNECTION_FAILED and CONNECTION_CLOSING. In two separate places, a TaskletException from posting the request to "TestPhoneNumberBean" is logged with (short) 1940. Sibling classes do the same kind of thing with other ids. The beans use 1941, the persistence paths in OutboundConfigManager and ModemConfigTasklet use 1938, and InternetVpnTasklet uses 1940. OutboundConnectivityBean writes (short)0x0795, which is 1941 in decimal. That only becomes clear when you convert it by hand.

I plan to add one RcsErrorIds holder in com.ibm.hwmca.fw.rcs with short constants: PERSISTENCE_ERROR, TASKLET_ERROR, BEAN_ERROR and UNCAUGHT_ERROR. It has to sit in that parent package because both outconn and modemcfg need it. Private constants in each class would only spread the duplication around. An enum would force a change to how FrameworkLog is called. Short constants fit the existing constructor with no cast. Every call site then imports RcsErrorIds and swaps the literal for the name. The hex literal maps to BEAN_ERROR because its value is 1941 and it sits in the same kind of bean handler.

The values must not change. Log ids are probably matched against message definitions elsewhere, so that needs checking. The comment in this file that says "id 1942" stays correct as long as UNCAUGHT_ERROR keeps that value. Any remaining bare literals in files I haven't touched still need a search. A test should pin each constant to its current number (1938, 1940, 1941, 1942). That way a later edit can't quietly renumber what operators see in the logs.